The earn-money fragment no longer builds against the updated shared utility library. The date helper, the logger and the application context holder now expose different calls from the ones this screen uses, and other screens have already been moved over. The fragment needs to compile and behave exactly as it does today. In particular, the daily counters for "watch video" and "answer for coupon" must stay keyed by today's date, so that limits, the progress text and reward counting keep working and any counts already stored for the current day carry over.

This fragment calls the shared utilities in three ways that the library no longer supports in that form. It builds today's date string with DateUtil.format(DateUtil.DateFormat.ONLY_DAY). It writes a tagged log line with Logger.logWithTag when the scroll view reaches the bottom. It passes MainApp.holder.get() as the context to the user-info HttpCallback. The other screens being updated alongside this one show which forms to use now. MainAct builds its per-day "-open_app" key with DateUtil.formatNow(DateUtil.DateFormat.ONLY_DAY), and it calls Logger.log with a tag and a message. So I follow the same forms here. For the holder, the accessor is probably getContext(). I should confirm that on the holder type before relying on it.

The date helper matters most. The string it returns is part of SharedPreferences keys: "sp_everyday_video" plus the day, and "sp_everyday_video_answer_getcoupon" plus the day. The video key is read in more than one place. The click handler compares the count against the detail entry's condition before it shows the ad. The progress label formats that count into watchvideo_reward_template. The rewarded-video callback reads the same key and writes back videoTime + 1. If any one of these sites built the key differently from the others, the count would look stuck at 0, or the limit would never apply. So every site in this file has to switch to the same call and the same ONLY_DAY format.

I could write a small local helper in the fragment that produces today's key. I prefer calling formatNow directly at each site. That keeps this file in step with MainAct, which uses the same pattern. A local wrapper would only hide the shared helper, and the next library change would still need the same edit. The logger and context changes are plain renames with no behavior behind them.

I don't know whether formatNow(ONLY_DAY) returns a string in exactly the same shape that format(ONLY_DAY) did, and that needs a look. If the shape changed, counts stored earlier today would be orphaned under the old key, and a user could watch more videos that day than the configured condition allows. The same check applies to the coupon key. This fragment only reads that key and passes the reward on to AnswerGetcouponActivity. The code that increments it is probably in that activity, which also has to move to formatNow, or the two sides will build different keys. Day rollover needs no special handling, because each read and write asks for the current day at the moment of the call.

Beyond this file, anything else that builds these keys or uses the old Logger, DateUtil and holder calls has to be updated in the same pass. Other screens show more renames: PrefsHelper.getValue becoming PrefsHelper.get, the MoneyFormat call changing, and Logger and LottieLoader imports moving to new packages. I should check whether this file imports anything from a package that moved.

A test should check four things. After one verified rewarded video, the value under "sp_everyday_video" plus today's ONLY_DAY string goes up by exactly one. The progress label shows that same number next to the condition. Once the stored count reaches the condition, the click no longer starts showEverydayVideoAd. The coupon path stops launching AnswerGetcouponActivity once its own daily count reaches the condition in detail index 3. A compile check against the updated library covers the logger and context calls.